Signing up with Samsung from the create-account screen dead-ends. Once the user agrees to the Samsung disclaimer, the screen shows a success message and nothing else happens. No Samsung sign-in starts and no account is created. Agreeing should carry on into the Samsung sign-in, so the user ends up signed up as the account tied to that sign-in's token.

In CreateAccountActivity, a result for request 100 with RESULT_OK and is_agree_to_disclaimer only calls AccountLoginHelper.recordDisclaimerAgreed, which writes a preference, and then shows the "disclaimer agreed" message. Nothing starts the Samsung sign-in (request 200), so the flow stops there. I'll call AccountLoginHelper.startSamsungLogin at that point instead. recordDisclaimerAgreed probably has no other callers, so I'll remove it, but I need to check that nothing else reads the samsung_disclaimer_agreed preference first. The message view can stay as it is.

I want a CreateAccountActivity test that pins down the whole path. Click samsung_button and answer the disclaimer with agreement. Then assert that the next started activity targets the Samsung app's package. Feed back a sam-token and wait for the form to finish with RESULT_OK. Finally, check that the current user's uid matches what loginWithToken returns for that token. That test needs the Samsung account app present with a launcher intent filter. LoginActivityTest already sets this up inline with the shadow package manager, so I'll move that setup into a shared helper on AccountScreens that returns the ComponentName, and have LoginActivityTest call it too. The helper's name, installSamsungAccountApp, isn't fixed by anything else. This also drops LoginActivityTest's IntentFilter import.